Two problems in the workbench report editor.

First, removing attachments from several cells clears the "A" corner mark on every one of them in the browser, but the model flag is cleared only on the currently selected cell. The other cells keep a stale mark in the model, so later requests can see marks the user cannot.

Second, when resetting a report from its template fails, nothing tells the user. The operation log records a failure, but no message appears and no error is logged.

Clearing should reset the model flag on every affected cell. A failed reset should show a message and log the error.

Today `markCellAttachment` takes a list of packed ranges and a flag. It pushes the corner mark text to the client for every range in the list. It changes the user object only on the single `cell` it works on, which its comment calls the selection start cell: it sets `setCornerMark` when marking and removes it when clearing. The clear path in the caller turns each attachment cell into a `RangeModel` and packs a 1×1 range per cell. So the client drops the mark on every cell, while only one model cell loses its flag. The spread model is cached just before the client call, so that mismatch carries into the next request.

I am moving the clearing of the model flag into the caller's loop. For each attachment cell, it removes `setCornerMark` on `getEffectiveSheet().getCell(y_start, x_start)`, with the same coordinates it already passes to `packRangeFeature`. Then `markCellAttachment` only sets the flag when marking. I could have made `markCellAttachment` loop over `rangeList` instead, but that would mean reading coordinates back out of the packed maps, while the caller already has them in plain form. The marking path keeps its current behaviour, and the doc comment needs to describe the new split. I still need to check whether `getCell` can return null for these coordinates.

In `doActionDelete`, the catch block only sets `isSuccess` to false. The report record is deleted first, so a later failure leaves it deleted with no feedback to the user. I will show the message of a `KDBizException` through `showTipNotification`. Any other exception gets a generic "Internal system exception, please contact operations for handling." notice, so internal details do not reach the user. I will also log the error with `ThrowableHelper.generatekernelMessageInfo(e, 20)`. `writeWorkBenchLog` still runs afterwards with the failure flag, and the comment needs updating to match.

Tests should check that clearing attachments across several cells leaves no `setCornerMark` on any of them, not just the start cell. They should also check that a business exception during reset shows its own message, that any other exception shows the generic text, and that both cases are logged as failures.